The getters in MyPref that read the stored user and group models from SharedPreferences name their Gson type variable `listType`, even though each deserializes a single object (Data, GetAllGroupsData), not a list. The name misleads readers and should say what it holds, with behavior unchanged.

Both methods pull a JSON string from SharedPreferences under Params.USER_MODEL or Params.GROUP_MODEL. If the string is present, they build a Type from a TypeToken and hand it to Gson.fromJson. If it is absent, they return null. The TypeToken is parameterized with a single model class each time, Data in one and GetAllGroupsData in the other. Calling the local `listType` is probably left over from copying a list-deserializing helper, and it suggests a collection that isn't there. I'll rename it to `modelType` in both places.

This is a pure rename of a local variable, so the null branch, the preference keys and the Gson call stay exactly as they are. No callers are affected. I'm keeping the TypeToken approach instead of switching to Data.class, so the change stays purely cosmetic. Existing behavior is what a test would pin down: a stored model round-trips, and a missing key returns null.